In the user center "recently viewed" history list, rows start showing the wrong pieces once the list is scrolled. A position entry can come up with its layout missing. A company entry can come up blank. A search entry can lose its text block. A date header can vanish when it should appear. The problem only shows up after rows have been reused for a different kind of entry. Every row should show exactly the parts that belong to its own entry type and date, however the list has been scrolled.

In getView, each branch of the switch on the entry type hides the views that belong to the other types. The position case hides historyconpanyLayout, the company case hides historyPositionLayout, the search case hides both, and each also hides time and Companytime. No branch ever makes its own container visible again. The date header has the same problem. When secondTime equals firstTime, personCenterHistoryRecentlyTime is set to GONE, but the other paths only set the text and never restore visibility. Because the adapter reuses convertView through the holder, a row that was once hidden keeps that state. When it is rebound to a different type or a new date group, its content stays invisible.

The fix is to make every branch set the visibility of what it shows. Position rows set historyPositionLayout to VISIBLE, company rows set historyconpanyLayout to VISIBLE, and search rows set holder.text to VISIBLE. Both paths that set the date text also set personCenterHistoryRecentlyTime to VISIBLE. I could reset every view to a default state at the top of getView, but the branches already hide their siblings explicitly. Adding the matching VISIBLE calls keeps each branch self-contained and changes nothing else. I still need to check whether any other case in the switch, or any view I have not covered, has the same hide-only pattern.

A test should fill the list with mixed types and repeated dates, then bind one recycled holder in sequence: position, company, search, and a new date group. After each bind, check that the row's own container and the date header are VISIBLE and that the other containers are GONE.